Several view models have private static helper methods whose first parameter is named `this$0`. That name is confusing, since it looks like an odd synthetic identifier rather than a normal parameter, and it makes the helpers harder to read and review. In ServerVM, and across the similar view models, the parameter should get a plain, readable name. Behavior must stay exactly the same.

In ServerVM, five private static helpers each take the view model as their first argument under the name `this$0`: `setPrimaryProtocolValue`, `applyPrimaryServer`, `setSecondaryProtocolValue`, `applySecondaryServer` and `applyProtocolAttr`. Each one forwards to a field or method on that instance, for example `primaryProtocol.setValue` or `applyServerData`. The `$` and the numeric suffix make the parameter read like a hidden reference, not an ordinary argument. I'm renaming it to `vm`, which is short and describes what it holds. Some callers elsewhere already pass a local called `vm` into helpers like these. I could turn the helpers into instance methods instead, but that would change their shape and every call site. A parameter rename is local to each method body and leaves the signatures' types and the callers untouched.

The same pattern exists in MainDataVM, RemoteVM, PeripheryDataVM, RootSettingsVM, CellValueVM and InputVM, so I'm applying the same rename there so all of them read alike. The rename has to cover every use inside each body, including multi-use bodies such as `refreshPasswordState`, `onPasswordWriteError` and `applyChangedData`. There is no new behavior to test. The existing tests and the compiler should pin down that nothing changed.